The shared counting test data has no item that tracks an expiry date without also tracking a batch number. Milk is the only item that needs an expiry date, and it also needs a batch and has stock on hand, so tests cannot show how counting behaves when only an expiry date is required: picking the date, being blocked until one is chosen, and saving the line with it. Add such an item to the fixtures, with its own barcode that tests can scan, so this path can be tested on its own.

The fixture class holds the test catalogue. Water is counted by piece or by carton, cheese is weighed through a weight-embedded barcode, milk needs both a batch ('B2401') and an expiry ('30/06/2025') and has 48 on hand, and rice has no tracking at all. The barcodes that tests scan are exposed as constants: WATER, WATER_CTN, MILK and WEIGHED_CHEESE. Expiry tracking only ever appears together with batch tracking, so a test of the expiry picker on milk would also pass through the batch logic and the available-quantity lookup. If it failed, I could not tell which part caused it.

I am adding one item, code 100500, with USE_EXP_DATE set to 1 and USE_BATCH_NO set to 0. Like the untracked items, it carries BATCH_NO '0' and the placeholder EXPIRE_DATE '01/01/1900'. It is a single PCS unit with P_SIZE 1, so no unit conversion is involved. I am deliberately not giving it a row in the available-stock data. That keeps it a clean case with no prior quantity and no stock-side expiry that the screen could prefill. How the activity treats the 1900 placeholder probably matters here, and I want to check that it does not accept it as a real chosen date. I could have changed milk to drop its batch, but that would break whatever existing tests rely on milk's batch and expiry. A separate item is the less disruptive choice.

The barcode gets a constant, YOGURT, declared next to WEIGHED_CHEESE so the new activity test can import it statically the same way it imports the others. I am placing the entry before rice in the JSON array. Lookups should go by barcode or code, so order probably does not matter, but I still need to check any test that counts or indexes catalogue rows, for example a list that expects a fixed number of items.

The tests that use this item should show three things. First, scanning YOGURT asks for an expiry date but not a batch. Second, saving without picking a date is refused. Third, after a date is picked through the DatePickerDialog helper, the saved line carries that date. Together these pin down that the expiry requirement is separate from batch tracking.